Node lookups by id still go through the old VpnViewModel with its repository-wrapped suspend lambdas. The screens now share FBViewModel, which launches plain suspend functions. The single-node fetch should publish its result where the new view model's screens listen, and be launchable like the others.

Today GetNodeContinuation holds a VpnViewModel. Its invoke is a suspend function but not an override of anything. It builds a NodeSuspendLambda with nodeId and null, runs it through viewModel.repository.withIo, and puts the answer into nodeLive. That ties it to the repository and the old LiveData names, while its sibling continuations are moving to FBViewModel. LoadActivity already hands GetAppConfigContinuation straight to viewModel.launch, so these classes have to be suspend () -> Unit themselves.

I am following the same shape as the list, best-node and app-config continuations. The class implements suspend () -> Unit and overrides invoke. It calls fetchNode(nodeId) directly, without the lambda-plus-withIo wrapper, and publishes to serverUpdate, one of the two BestNode LiveEvents on FBViewModel. I still need to confirm that fetchNode returns a BestNode and switches to IO itself, because withIo used to do that. Callers that built this with a VpnViewModel need updating. A test should check that launching with an id puts that node's answer on serverUpdate, and that a failure goes to uiState rather than serverUpdate.